Several Kotlin UI files, including the doctor–nurse pairing screen, the chat screen, the task board and the pairing helpers, pack long calls, conditionals and argument lists onto single very long lines. These lines are hard to read and review, and they probably break the project's line-length style rule. Reflow them so each line stays within the limit and reads cleanly. Nothing visible may change: layout, text, test tags, paging, error messages, API calls and delete or edit behaviour must all stay exactly as they are. This is a readability and style cleanup only.

In the pairing screen, much of the logic sits on one line each. The LaunchedEffect lists six keys on a single line. The runCatching call to api.doctorNursePairings passes five arguments inline, and the one to api.nurseTemporarySubstitutions packs seven arguments onto two lines. The "step back a page when a delete empties the last page" checks use a one-line if/else. The PairingPaginationItem calls are wrapped in item blocks, also on one line. The card composables have the same habit: PairingCardFrame, PairingCardHeader, PairingCardActions, FixedPairingCard, TemporarySubstitutionCard, PairingPagination, PairingEmptyCard and PairingLoadErrorCard each put a Surface, Text or TextButton with all its named arguments on one line. The same pattern shows up elsewhere too: the fixedPairingStatuses and substitutionStatuses lists, fixedPairingDeleteMessage, the ChatScreen send path, and the TaskBoard helpers such as loadMoreFlows.

Nothing here is functionally wrong. The problem is that these lines run far past a reasonable width, probably past the limit the style check enforces. That makes review diffs noisy, and the file is hard to scan on a normal editor width. I want every overlong line reflowed, and I want the compiled behaviour to stay identical.

My approach is mechanical. Calls with many arguments get one argument per line with a trailing comma, which matches the style the file already uses for HopuConfirmationDialog. Trailing lambdas open their brace at the end of the call line and put the body on its own line. Short if/else expressions break before `else`. I will not suppress the rule with annotations, and I will not extract new helper functions just to shorten lines. Both would either hide the problem or change the code's structure beyond what the cleanup needs. The existing small composables like PairingPaginationItem and SubstitutionEditAction stay as they are.

The Kotlin edge cases need care. Putting `else` on the line after an if-expression is fine inside parentheses and inside lambda bodies, so the `onEdit = if (...) remember(row) { ... } else null` arguments keep their meaning. The `remember(row)` calls stay only on the matching branch, so the composition structure does not change. In the delete dialog message, a line that starts with `.orEmpty()` still continues the `substitution?.let { ... }` chain, so the Elvis fallback groups exactly as before. The page-stepping checks must still compare against `> 0` and decrement by one. The `visitShouldLoadMoreFlows` condition has to keep `index >= loaded - 1 && loaded < total` word for word. No string literal may change, whether user-facing Chinese text or a testTag. Those tags include "doctorNursePairing.page.previous", "doctorNursePairing.error.retry" and the per-row edit and delete tags.

The same treatment has to go to the other files that share the habit, so the style check passes everywhere and not just in this screen. Those are the chat screen's pending-message construction and applyAssistantReply call, the task board's flow loading helpers and chip rows, and the pairing support file's status tables and delete-message builder. There may be more overlong lines in files I haven't gone through yet, and I still need to run the style check across the whole module to find them.

For testing, the existing UI tests that look up nodes by these test tags should pass without edits. They are the real guard that no tag or text moved. The paging behaviour after deleting the last row on a page, and the edit/delete availability by status ("scheduled" can edit; "scheduled" or "active" can delete), are worth re-running explicitly. The style or lint task should now pass with no suppressions added. A quick check that the build produces no new warnings confirms the if/else and chained-call reflows parse as intended.